On devices that have no Bluetooth hardware, the main activity crashes during startup when it tries to turn Bluetooth on. It should start normally on such devices. When the activity is destroyed, its sound resources should also be freed rather than left held.

At startup the activity calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. If that is false, it tries enable() and, if that returns false, asks the user with request code 11. On hardware without Bluetooth, getDefaultAdapter() returns null, so isEnabled() throws and the activity dies. I am adding a null check to the same condition so that the whole enable-or-request branch is skipped when there is no adapter. I prefer that over an early return because the rest of startup should still run. Other places that use the adapter probably need the same guard, and I still need to check them. A test on a device or emulator without Bluetooth should confirm that startup completes and that no enable request is sent.

onDestroy currently only calls super, so the soundPool loaded by the activity is never released. I am calling soundPool.release() before super.onDestroy(). This assumes soundPool is always set by the time the activity is destroyed, which I should confirm by checking where it is created.